The hex helper methods that the command and item classes call have terse, inconsistent names, like int2hex16, hexSwitch and checkSum8. Readers have to guess what they do. I'd like them to have clear, consistent names, so the byte-building code reads plainly. Behaviour must not change.

In WorkingMode, the address setter parses inputText as a decimal int and turns it into hex with HexUtils.int2hex16. It keeps characters 2 to 4, the low byte, and joins that to the first two characters of the current register value. The time setter converts the hour and the minute the same way and joins their low bytes, so 13:05 becomes 0D05, which goes into register 0. The helper names themselves are the problem: the "2" style, the vague hexSwitch and the odd casing of checkSum8 don't say what the methods do.

I'm choosing a clean rename to intToHex16, intToHex8, longToHex32, reverseHexBytes and checksum8 rather than keeping deprecated aliases. Aliases would leave two names for the same thing. The cost is that every caller has to move in the same step. That includes RequestCommand's address size, value length, CRC, device SN, data length and checksum code, plus whatever else the compiler flags. The substring(2, 4) slicing here depends on the 16-bit form staying four zero-padded hex digits, so the rename must not touch that output. A test should pin 13:05 to 0D05, check that input "5" puts 05 in the low byte, and check that non-numeric text still throws NumberFormatException.